The log guards in the viewer classes (HighWayGuideViewer, NaviTitleViewer, PoiSummaryViewer, BottomGuideViewer, HighWayGuideManager and others) pass bare numbers like 2 and 3 to Log.isLoggable. A reader has to know which priority each number means, and a mistyped number would go unnoticed. The checks should name their priority level so the intent is obvious. Which messages get logged, and under which tags, must stay exactly as it is today.

Every logging guard here calls Log.isLoggable with a tag such as LogTag.HIGHWAY, LogTag.DRAW, LogTag.TOUCH or LogTag.UI and a literal level of 2 or 3. In HighWayGuideViewer the mode trace, the item-height message and the service-area facility message use 2. The block that prints guideInfos and the minimum height uses 3. The literals give no hint of meaning, and they are easy to mistype across the many call sites.

I plan to replace each 2 with Log.VERBOSE and each 3 with Log.DEBUG. Before that I still need to check that the Log class these files use really defines those constants with the values 2 and 3. Otherwise some messages would quietly start or stop appearing. The same substitution goes into NaviTitleViewer, RouteSegmentBrowseViewer2, PoiSummaryViewer, BottomGuideViewer, HighWayGuideManager, DataStoreItemViewer and the other viewers, so the style is uniform. I could add a local helper or a per-class constant, but the named levels already exist, so that would only add indirection.

The bodies of the guards stay exactly as they are. That matters in HighWayGuideViewer: the DEBUG-guarded block calls contentDrawable.getMinimumHeight(), and the comment there says this also syncs the item drawables. Changing only the level argument keeps that behaviour tied to the same condition as now. Some guards check one level but then emit through Log.d or Log.i at a different one. Sorting that out is a separate question, and I am not mixing it into this edit. A useful test pins Log.VERBOSE to 2 and Log.DEBUG to 3, so that a later change to the constants cannot silently change which messages are logged.